The store-editing screen drives its TabLayout through opaque calls: `h(...)` to fetch a tab, `a(...)` to register a listener, and a `TabHandle` wrapper type. The same tab selection and listener code also appears in the item list, the status list and the intro screen. Nobody can tell from reading it what these calls do. The screen should use TabLayout's own readable API for looking up a tab by position and for adding an on-tab-selected listener, with the same behaviour as today.

In the store editor, `tabLayout.h(2)` returns a `TabHandle`, which is selected if it is non-null. `tabLayout.a(...)` then registers a `TabSelectionListener` of kind 1. When the stored SMS panel name is "IDEA_PARDAZAN" or "WEB_ONE", `h(1)` or `h(0)` picks a different tab. I am replacing these with `getTabAt` and `addOnTabSelectedListener`, and the local variables become `TabLayout.Tab`. The `tabs.TabHandle` import then goes away. The null checks stay, because `getTabAt` can return null for an out-of-range index. The order of calls is unchanged: the default selection happens before the listener is attached.

This cannot change in this file alone. `TabSelectionListener` and `IntroPageChangeListener` implement `onTabSelected` with the unclear `f_2` type, so their signatures must move to `TabLayout.Tab`. The fragments, `IntroActivity` and the tests that call `h(...)` need the same renaming. Any remaining uses of `TabHandle` or `f_2` across the project still need a check. A test should confirm that clicking tab 1's view on the store screen and then saving still finishes the activity and stores the values. It should also confirm that the list fragments switch mode when a tab is clicked.